Saving lyrics from the lyrics screen into an audio file fails whenever the app cannot write the file directly. This happens on scoped storage even after the user has granted the folder through the system picker. The tag editor already saves through such grants. Embedding lyrics should work the same way: write the lyrics tag and put the file back directly or through the granted folder, and only ask for folder access when neither path works.

Today TagSaveTask holds the pieces that make tag editing work on scoped storage. copyStream copies a file into the cache, writeBack writes that copy over the original directly or through a persisted tree grant, and grantedDocument finds the document URI inside such a grant. All three are private, and writeBack and grantedDocument take a TagEditorActivity, although they only need a content resolver. The lyrics embed path in EmbedTask checks canWrite and commits through jaudiotagger. It asks for folder access whenever direct writes fail and never looks at the grants the user has already made.

I want EmbedTask to reuse this logic, not duplicate it. So I widen writeBack and grantedDocument to take a Context, and I make copyStream and writeBack package-visible. TagSaveTask is in app.ui, the same package as EmbedTask, which uses it without an import. EmbedTask then copies the file to the cache, keeping the extension so TagLib can tell the format, and writes LYRICS into the copy. It calls writeBack, falls back to the folder request when writeBack returns false, and deletes the copy in a finally block. Tests should pin down three cases: a writable file gets its lyrics tag, a file writable only through a granted tree is still written, and a file with no grant triggers the folder request.